The single-value operators, such as the do-on-error wrapper, accept an upstream typed as a general Observable, even though they only work with single-value sources. The upstream type should name a single-value source. Then the API states what it expects, and the operators line up with the rest of the single family.

SingleDoOnError stores its upstream in a public final field typed Observable<T>, and its constructor takes the same type. It wraps the downstream SingleObserver2 in DoOnErrorObserver, which implements SingleObserver2<T>. So the upstream is really treated as a single-value source, and the Observable typing is a mismatch. SingleResumeOperator already types its source as SingleSource, so the family is mixed today.

I'll change the field and the constructor parameter to SingleSource<T> and keep the rest as it is. The sibling operators need the same retyping, so they get it too: SingleDoOnSuccess, SubscribeOnObservable, SingleResumeOperator's fallback, the SingleFlatMap mapper and source, FlatMapSingleOperator's mapper, and FlatMapPublisher. Callers that build these operators will probably need a look to check they pass a SingleSource. A test should pin down that onError still runs the consumer and still forwards the error downstream.